The points-redemption test that pays with the payment password only covers the case where the user has no address: it starts from the "please choose an address" state, picks one, and then expects the order to carry the hard-coded address id "7". It never checks what most users see, which is a saved default address filled in automatically on the confirm-order screen. The test should start with a user who already has a default address. It should check that the address and the name/phone line appear on their own, and that the order records whatever id that address actually has.

Today `redeemWithPointsAndThePaymentPassword` calls `confirmWithAddress("2")`. That helper builds `IntegralConfirmOrderActivity` with the goods id and number "1". It waits for `tv_address` to read "请先选择地址", clicks `btn_pay`, and waits for the toast "请先选择收货地址". The rest of the helper, which I should re-read, presumably picks an address so the test can go on. The final assertion then compares the order's `address_id` to the literal "7", which depends on how the stub backend numbers addresses. So the test only exercises the empty-address path. The main path, where a default address is loaded and shown when the screen opens, is never asserted. The magic id also breaks if the numbering changes.

I want a user who owns a default address before the screen opens. I'll create it through the app's own request path: `OkgoUtils.upJson` to `MyUrl.addAddress`, with name, mobile, address, address_detail, `is_default` "1", and the token taken from `SharedPreferenceUtil` under `Contans.LOGIN_TOKEN`. I could write straight into the backend's address store, but sending it over the wire means the stored record goes through the same parsing as one made from the address screen, so what the confirm screen loads is realistic. The callback doesn't need to do anything. I'll wait on the backend instead, polling until `stub.server.backend.address.list(u, "1")` is non-empty. The meaning of that "1" argument is unclear to me and I should check it. If it turns out to be a page number, the first page will hold the single address.

Building the activity is currently buried inside `confirmWithAddress`, which also forces the no-address flow. I'll pull the intent and `Robolectric.buildActivity(...).setup().get()` part into a separate helper that only opens the screen. `confirmWithAddress` then calls it and keeps its existing behaviour for the other tests. The new helper needs no instance state, so it can be static.

On the screen, I'll wait until `tv_address` shows the province/city/district string joined directly to the detail, "浙江省杭州市西湖区文三路1号". Then I'll assert that `tv_phone` reads "张三  13800000001", with the name and number separated by two spaces. I should confirm that format against the activity's binding code rather than guess it. If the screen only picked up the default address after some user interaction, the wait would time out, which is exactly the failure I want to catch.

The rest of the flow stays as it is: `payWith(confirm, "135790")`, the "兑换成功" toast, the activity finishing, and the score dropping to "60.00". The last assertion changes from "7" to the id of the first address the backend returns for the user, so it checks that the order carries the address that was actually loaded. Together these assertions pin down the automatic loading of the default address, the exact text the screen shows for it, and that redemption submits that address's id.